On the change-phone screen, the progress dialog can stay up forever. This happens when the phone-change request fails on the network side, or when a reply comes back in a shape we don't expect. It also happens when the screen is left while the SMS verification flow is still active. In some of these cases the app crashes or leaks. The user should always get feedback, either a result or a "修改失败" message, and the screen should clean up after itself.

In the activity, the handler's callback branches on msg.what. As far as I can tell, none of the branches for 1, 2 or 10 dismisses the progress dialog. I'll confirm that while reading the 2 and 10 paths. The OkHttpUtil failure callback of the change request is empty, so a network error sends no message and the spinner never closes. The SMSSDK event handler is registered but never unregistered, so it outlives the activity and can post into a dead screen. The parsing code calls ret.substring(ret.indexOf("{")) whenever ret isn't "false". If the data has no brace, indexOf returns -1 and substring throws.

I'll dismiss the dialog once at the top of handleMessage for what values 1, 2 and 10, rather than sprinkling dismiss calls into each branch. I'll guard the parse with ret.contains("{"). The failure callback will post what = 2 with "修改失败", reusing the existing failure path. onDestroy will unregister eventHandler. Tests should check that the dialog closes after success, failure and a network error, that a reply without a brace doesn't crash, and that leaving the screen stops later SMS events from reaching it.